In the web view screen, the field that holds the "title" intent extra is named `titlet`, which reads like a typo and hides what it holds. Rename it so its role as the caller-supplied title is clear, without changing how the screen's title is chosen.

Right now `titlet` holds whatever `getIntent().getStringExtra("title")` returns. If it is non-null and non-empty, it becomes the activity title. If not, the title stays "加载中...". The `WebChromeClient` callback `onReceivedTitle` only uses the page title when `titlet` is null. So an empty-string extra blocks both sources, as the existing comment says. The name `titlet` is unclear and too close to the `title` parameter inside `onReceivedTitle`, which makes that null check easy to misread. I'm renaming it `titleExtra`, which says exactly what it is: the extra, not the page title.

This is a pure rename. I'm not going to fix the empty-string quirk here, because that would change behaviour. Every reference needs updating: the assignment, the non-empty check, `setTitle`, the anonymous callback's null check, and the comment that names the field. A test should confirm the three cases still behave as before: extra absent, empty, and non-empty. A similar local-variable rename is happening in the withdraw screen alongside this.